The generated binding classes for the WLAN screen, and for several other screens, refer to a binding-component type and a text-setting adapter that come from an unclear package, under names like c42 and TextBindingAdapter. The data-binding runtime does not recognise these, so the bindings cannot line up with it. Each binding's constructors should take the standard androidx data-binding component, and text should be set through the library's stock TextView adapter. That way these classes build and behave like ordinary data-binding output.

Right now ActivityWlanBindingImpl imports c42 and TextBindingAdapter from a package named unnamed. Both constructors, the public one and the private one that takes the Object[] bindings, use c42 as the type of bindingComponent. Inside executeBindings, the block guarded by the 0x31 mask uses TextBindingAdapter.setText to write dataConnectInfoState into mboundView8 and dataConnectInfoSsid into wifiName. The binding component is passed on to mapBindings and to the ViewDataBinding super constructor, and those almost certainly expect androidx.databinding.DataBindingComponent. The unclear type is the mismatch to fix.

My plan is to swap both imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Then I change both constructor signatures and the two setText calls. I could write a local shim with the old names, but that would keep a parallel type around that nothing else in data binding understands. The stock TextViewBindingAdapter.setText already skips redundant updates and handles null text. The setRssiImg call between the two setText calls stays as it is, and so do the mask, the 24-view mapBindings count and the local field count of 4.

The same swap is needed in the other binding impls: the WLAN setting screen, the MSP security device detail screen and the user-journey success item. Some of them spell the component BindingComponent, not c42. I still need to look for any other class still importing from unnamed. A test should inflate the WLAN layout through DataBindingUtil. Then it should check that updating connectInfo sets the state and SSID text, and that a null connectInfo leaves the text empty rather than crashing.